Many small helper classes (runnables, actions, mappers, listeners) build their instances through a static method called `lambdaFactory$`. The dollar sign makes it read like internal tooling rather than our own code. Please give these factories a plain, conventional name everywhere, with no change in behaviour.

Right now `popDate` in ReleaseEntrustActivity posts three runnables. They scroll to the top, show or hide the up arrow depending on whether `currentStep > 0`, and set the robot's alert. Each runnable comes from `lambdaFactory$(this)`. The same pattern runs through RegisterSaleOrLeaseActivity and many helpers: banner mappers, permission actions, zip functions and a touch listener. Some factories wrap the caller in a new instance. Others, such as AgentInfoZipFunction, OnBrokerListTouch and AttentionCollectZipFunction, hand back one shared stateless instance. It is unclear why the name carries a `$`, and it reads badly. I'll rename every factory to `create` and keep the signatures, return types and instance semantics the same.

I could keep `lambdaFactory$` as a deprecated alias. These classes are final and probably package-private, though, so all callers sit inside the project, and a clean rename is simpler. Every call site has to move in the same change. That includes the subscribe in the success dialog and any files I haven't opened yet, and the compiler will flag any I miss. A check should confirm that `popDate` still scrolls to the top, shows the arrow only after the first step, and updates the alert text.